The shared function-object class dispatches on caseIndex and casts its untyped captures to types with unclear short names such as j0.b0_2, p0.p0_2, z1.H_2 and z1.n_2. Nobody can tell from reading the effect cases what is being handled: a lazy-layout prefetch state, a legacy text field, a text input service. I want these casts and constructor calls to use the real Compose types, so the code explains itself and is easier to review and maintain. Runtime behaviour must stay exactly as it is, and the same cleanup should reach the other files that use these names.

In the DisposableEffectScope invoke, case 2 casts capture1 to a state object and sets its d field to a new object built from three other captures. It then returns d.b_2(4, state). Case 3 casts capture1 to a field state and opens an input session only when fieldState.b() is true. It builds an edit-command handler around a ref that starts empty, calls g on the input service's platform service, and creates a session from the service and platform service. That session ends up in the service, the ref and the field state. The logic is sound. The trouble is that every type is an unclear short name, so the intent is hidden. From how the cases use them, these are LazyLayoutPrefetchState with a PrefetchHandleProvider made from LazyLayoutItemContentFactory, SubcomposeLayoutState and PrefetchScheduler, and LegacyTextFieldState, TextInputService, ImeOptions and TextInputSession.

I'll only swap the type references and add the imports. I won't restructure the cases or rename members like d, b(), a, b or u, so the control flow stays the same. The main risk is a cast target that doesn't match the real runtime class, which would throw a ClassCastException only in that case. So every mapping has to be checked against the actual types. I'm leaving z1.G_2 for the value capture alone until its type is confirmed. It is probably the text field value. The local name textState in case 2 now reads oddly next to a prefetch state, and I may rename it.

The other files that cast to different short names, such as E0.p0_2 and E0.w1_2, need the same treatment and the matching imports. A test should check two things. In case 2, d must be set from the three captures and the b_2(4, …) result returned. In case 3, a session must open only when b() is true, and that single session instance must be shared by the service, the ref and the field state.